Our cast tests leave two playback behaviours unchecked. Asking the controller to play a paused video that is already on the receiver should resume it. A status update without a position should keep the last known position and not drop it. Both need regression coverage.

The test sends play_video, then pause and seek, and checks seek_video at position 2.5 as the sixth sent message. It never asks for the same paused entry again. I want to call playVideo with a PlaybackEntry for "v1" and VideoPlayerParams("v1", false), with the last argument true. It should return true, and the seventh message on service.sent should carry cmd "play_video". That pins resume-by-replay: a second play request for the current video must still reach the receiver and not be swallowed because the video is already loaded.

In the status test the player's position has reached 3.2489 after earlier updates. After that, a status_update whose data holds only state "paused" must leave player.position unchanged. The last position must not be reset to zero or cause an exception because the field is missing. It goes before the existing case for a message with no data. Only the test file changes, on the assumption that the current code already behaves this way.